Dismissing a conflict notice on the group list can undo a newer server version of the entry. If a pull stores Ana's rename while the dismiss is running, the dismiss writes back the older copy. The dismiss also gets lost if I leave the group right away. The dismiss should hold, and so should the pulled change.

Right now dismissConflict reads the entry with find and writes back a copy with conflictAt cleared. These are two separate database calls. If a pull stores the server's newer copy between them, insertEntry overwrites it with the stale row, and the rename is lost. Putting the read and the write inside database.withTransaction makes the dismiss wait for a pull that holds the database, and then read the fresh row. If the entry is gone, returning from the transaction block keeps the current no-op behaviour. I could also fix it with a targeted update that only clears conflictAt, but that means a new DAO query, while the transaction keeps the existing find/insertEntry pair.

The list's dismiss currently runs through busy.navigate in the screen's scope. That scope ends when the person leaves the group, so a dismiss still waiting on the transaction would be dropped. I'll launch it in repository.backgroundScope instead, the same way the details' Dismiss works. The test should hold a transaction on another thread that renames Dinner, then click Dismiss and leave at once, then release it. It should then check that after reopening, the card stays gone and the title reads "Dinner for two".